While a player eats, the first-person camera stays completely still, so the eating animation feels detached from the view. The camera should tilt and roll along with the eat animation and then settle fully back to level once eating ends.

Today the main camera keeps its pitch and roll untouched while a food item is being used. Only the hand renderer reacts to eating. To get the look I want, the camera's X rotation and roll have to be offset according to the eating progress during rendering. It also matters that the offset goes away completely afterwards, so nothing lingers and skews normal aiming. I'd rather derive the offset each frame from the current use state than accumulate it, because then it drops back to exactly zero by itself once the item is no longer in use. The rendering side, probably around the camera setup, still needs a look to find where pitch and roll are settled.

The test should hold two apples in slot 0 and right-click. After 16 ticks, mid-eat, it checks that the absolute pitch is above 5 degrees and the absolute roll is above 1 degree. Then, 20 ticks later and well after eating finishes, it checks that both are exactly 0.0, not just nearly zero. That exact check pins down that no leftover offset remains.